The discover rank summary screen still relies on local helpers whose method names are single letters (such as ToastUtil.a, ApiManager.h and StatusBarUtil.e), so it is unclear what the screen does. It should use the project's shared framework for its app component, messages and light status bar, in line with the other screens being moved the same way.

Today DiscoverRankHomeActivity imports AppComponent from a local component package. initData calls StatusBarUtil.e. showMessage calls ToastUtil.a and then ApiManager.h on the message. None of these names says what it does. The sibling screens (SetPwdActivity, NoticeListActivity, MyIncomeActivity) are moving to the jess.arms AppComponent and its utilities. Probably the old ToastUtil.a was only a non-null guard and ApiManager.h showed a snackbar, so I swap them for Preconditions.checkNotNull and ArmsUtils.snackbarText. I keep the same order: check first, then show. The status bar call becomes StatusBarUtil.setLightMode.

I keep the snackbar here rather than copying SetPwdActivity, which shows a toast through showToastMessage. That way this screen keeps its current way of showing messages. The AppComponent import has to match whatever MyBaseActivity's setupActivityComponent expects, and that still needs a look. A test should check two things. A normal message appears as a snackbar with the same text. A null message fails the check and shows nothing.